Presenters that show the generic request_error text on a failed request all look it up through ResourceUtils2.getString2, a helper whose name is unclear next to the ordinary string lookup. The fallback error message should come from one standard string accessor across all presenters, so that there is a single, predictable way to load it and the extra variant can be retired once nothing depends on it.

In WorkOrderPresenter2 there are four response callbacks with the same shape. When the result is not accepted, each one passes result.getMsg() to mView.onRequestError if that text is non-empty. Otherwise it falls back to R.string.request_error, loaded through ResourceUtils2.getString2. Many other presenters do the same: TodoPresenter, FeedbackListPresenter, ListDataPresenter, the BaseListFragmentPresenter pair, the SMS and butler presenters, PaymentTypePresenter and more. Some do it only in onFail and some after an empty server message. I will point every one of these fallbacks at ResourceUtils2.getString. I will leave the branching and the use of server messages as they are. I am not adding a wrapper that keeps both names alive, because that would keep two ways of doing one lookup. The message text, the call order with onRequestEnd, and which branch runs all stay unchanged.

Before I switch, I still need to compare getString2 and getString. If they resolve the resource against a different context or format it differently, users could see different text, for example in another locale. Other files change in the same pass, so I also need to search the whole project for remaining getString2 callers before the helper can go. A test should check two cases: with an empty msg, onRequestError gets the resolved request_error string; with a non-empty msg, the server text still passes through.